The list video player's naming is confusing. Its display-mode field and public setter are called "view type", which is easy to mix up with the adapter item view types used in the same list code, even though the value is a show type. The full-screen helper also uses a cryptic local name. Please align the naming with NoControlVideoPlayer so the two players read the same. Callers should use setShowType.

ListSimpleVideoPlayer keeps an int viewType, defaulting to 0, that is set through setViewType. The name clashes with RecyclerView-style item view types, which the adapters nearby also deal in. The value is really a show type: in NoControlVideoPlayer the same field is passed to GSYVideoType.setShowType in changeUiToPlayingShow. I am renaming the field and setter here to showType and setShowType, and doing the same in NoControlVideoPlayer, so both players use the same vocabulary. I am not adding an overload or keeping a deprecated setViewType. This is an internal rename, and a second name would keep the confusion alive. Where ListSimpleVideoPlayer reads the field is probably similar to NoControlVideoPlayer, and every read has to follow the rename.

In startWindowFullscreen, the local qsvp becomes fullPlayer, because it holds the new full-screen instance that super.startWindowFullscreen builds. Nothing else in that method changes. A null result is still returned unchanged. When the result is non-null, the player still gets mLockClickListener and isNeedLockFull(). Every caller of setViewType on either player needs a look and has to switch to setShowType, or the build breaks. Behaviour should not change, so an existing check is enough. It should confirm that a value given to setShowType is still applied to GSYVideoType when the playing UI is shown, and that the full-screen player still receives the lock settings.